On the location management screen in edit mode, checking a row's delete box and then unchecking it hides that row's delete button. But the moment a new location fix redraws the list, the button comes back on the unchecked row. Unchecked rows should stay without a delete button so nobody deletes a location by mistake.

In CsLocManageActivity, the checkbox listener has two branches. If the row's delete button is visible, it only sets the button to GONE. Otherwise it stores the row's position in selectedPosition and calls notifyDataSetChanged. So after a check and an uncheck, selectedPosition still points at that row. The next full rebind, probably caused by a new fix refreshing the list, sees the row as selected and shows its delete button again. The fix is to also set getSightAdapter().selectedPosition to -1 in the hide branch, next to hiding the button. I'm not calling notifyDataSetChanged there, because the other rows already have their buttons hidden by the earlier rebind. I'm also keeping the rule that selecting another row clears the previous one.

The test in LocationsTest should check that. Enter edit mode and tap row 0's deleteIcon twice. Then push a fix with AppFlow.fix so the rows are listed again, and assert row 0's deleteButton is GONE. After that, the existing loop that checks and deletes both rows should still pass. This assumes a fix really triggers a rebind here, which still needs a look.